The fake client used by the block-coordinates key test can only express "the player is aiming at nothing" through a bare `look` with no arguments, which reads like a mistake. I want an explicit `sky` script command for that, so this case stays clearly tested.

The test drives `class_310.main` with a space-separated script. `look 10 64 -5 minecraft:stone` aims at a block. Keys 67, 66 and 78 then copy the coordinates, the block id and a third value. The final `key 67` covers pressing the copy key with nothing targeted, and today that state is set up by a bare `look`. That makes the script depend on how the harness parses a `look` with missing arguments. Someone reading it cannot tell that it means "clear the target". A dedicated `sky` token states the intent and leaves `look` with one fixed shape.

The harness parser probably needs a `sky` branch that resets the hit result to a miss. I still need to check whether a bare `look` should now be rejected. The expected output for the last key press should stay as it is, because only how the state is entered changes. While here I also switch the stream declaration to `var`, which is purely cosmetic. The test should pin down that copying with nothing aimed at yields whatever the existing assertion expects, and that earlier copies are unaffected.